In the detail review screen, tapping the "all reviews" card starts a new review load without stopping one that is still running. An older request can then finish late and overwrite the list. Selecting "all" should cancel the pending load, the same way the rating filters already do.

Right now the "all" branch sets loadingLiveData to true and launches a ReviewLoader on Dispatchers.IO, in a scope built from viewModelJob. It stores the returned job in reviewViewModel6.job, but it never cancels the job that field already holds. The existing comment says the reference is simply replaced. An in-flight load, whether a star-filter query or a previous "all" load, keeps running, and whichever finishes last wins. If a slow filter request completes after the user switches to "all", stale reviews show up. The task says the rating filters cancel the earlier job, so I'll match that behaviour here. I still need to check that code to be sure it works that way.

The fix is to cancel job if it's non-null right before launching, then assign the new job. I won't cancel viewModelJob itself, because that would kill the parent scope and every later launch. The null check covers the first tap, when no job exists yet. I should also check that cancelling the old job can't leave the loading flag stuck, since the new launch should reset it. A test should start a slow filtered load, tap "all", and assert that only the "all" results reach the LiveData.